The search repository interface is named ProductRepository2. That name says nothing about its purpose and is easy to confuse with ProductRepository in the same package. Rename it to describe what it does, which is searching products, and update every implementer, consumer and DI binding so the build stays consistent.

SearchProductDataRepository implements ProductRepository2. That interface exposes products(searchProduct) returning a Flowable of Result over Page of ProductSearchResult. The "2" suffix tells a reader nothing. It also sits next to ProductRepository in app.product.search, and BrandProductInteractor takes both, which makes the confusion concrete. The accessor on RepositoryContainer is already called searchProductRepository(), and the implementation class is SearchProductDataRepository. So naming the interface SearchProductRepository matches the existing convention instead of inventing a new one. I'm not merging it into ProductRepository, because that would change behaviour and wiring rather than just the name.

This is a pure rename and the methods stay the same. Every reference has to move together: the interface file, the import and supertype here, and ProductListLoader, SortedProductsSource, DatedProductsSource and BrandProductInteractor. The @Binds in UserDataModule, RepositoryContainer and DataComponentImpl also need the new type. The generated DaggerDataComponentImpl needs regenerating or updating. The project compiling and the Dagger graph still resolving is the real test. Any mocks in existing tests that reference the old name probably need updating too.